The express order edit screen casts its presenter to OrderPresenter before each call, even though the activity is already typed as BaseActivity<OrderPresenter>. These casts are noise and would hide a type mismatch. The screen should use the presenter directly, matching the order create screen.

ExpressOrderEditActivity extends BaseActivity<OrderPresenter>, so the presenter is probably already typed as OrderPresenter?. Still, three call sites cast it again. The order update call uses presenter?.let with `it as OrderPresenter` inside the lambda. The freight-point load uses `(presenter as? OrderPresenter)`, and the real-price lookup does the same. The `as?` form is the worst of these. If the generic type ever drifted, the call would quietly become a no-op when it should fail to compile. The casts are redundant and they mislead the reader. I'll replace each one with plain `presenter?.`, which keeps the null-safety that is already there. ExpressOrderCreateActivity has the same pattern, `(presenter as OrderPresenter?)?`, and I'm cleaning it up the same way so the two screens agree.

Behaviour should not change. A null presenter still skips the call, and updateOrder, loadDefaultFreightPoints and getOrderRealPrice all keep their arguments. Compiling is the main check, since it confirms the presenter's declared type really is OrderPresenter? in BaseActivity. A quick manual pass over edit, location selection and price lookup should confirm nothing changed at runtime.